The personal-page test mounts PersonalFragment by hand in a bare BaseActivity. No user ever reaches the page that way. In the app it is the third page of the main screen's pager, inside the content activity that MainActivity hosts. As a result, the test can pass while the real screen is broken, for example if the pager, the hosted content activity or the first-run guide gets in the way. The test should open the page the way a user does: start the main screen, swipe to the personal page, then check what it shows and where its taps lead. It should also leave no screen open behind it.

Right now the test builds a plain BaseActivity, adds PersonalFragment.getInstance() into android.R.id.content with commitNow, and reads the page from there. Before that it nulls the static "instance" field with ReflectionHelpers, because the fragment is a process-wide singleton that an earlier test may have left attached somewhere. The tap checks go through opens(host, page, id), which clicks a view and reads shadowOf(host).getNextStartedActivity(). That is fine for the fragment on its own. It just isn't the path a user takes.

In the app the page is position 2 of the ViewPager whose id is R.id.viewpager. That pager lives in the activity MainActivity registers with its LocalActivityManager under the id "content". So I'll build MainActivity through Robolectric.buildActivity(...).setup(), then settle(). Next I fetch the "content" activity from getLocalActivityManager() and cast it to BaseActivity, call setCurrentItem(2) on its pager, and settle() again. After that PersonalFragment.getInstance().getView() should be the view the real screen created. I still reset the static instance first. A previous test can leave the singleton inside a screen it never closed, and without the reset getInstance() would return that stale fragment and not the one the pager attaches.

The first-run guide is a likely trap. MainActivity probably shows an overlay or redirect on first launch, and that could cover the pager or start an activity before the personal page ever appears. So after loginAs(me) I call UserSPManager.ClearGuide() so the main screen comes up in its normal state. I still need to check what ClearGuide does exactly, and whether the main screen's startup fires any started-activity intents that would sit in the queue ahead of the ones I want.

Once the page lives in a child activity of a LocalActivityManager, the host activity is no longer the place to read started intents from. Hosted child activities usually forward startActivity to their parent or the application, so shadowOf(host) would come up empty. I'll read from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead. That collects starts whichever activity issued them, and opens no longer needs a host parameter. While I'm in opens, I'll import TreeSet normally and drop the fully qualified name.

The pages are kept in statics, so leaving MainActivity alive after the test would leak it into the next test, the same way the old singleton leak happened. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), guarded by a null check in case the test fails before the controller is built. That closes the main screen the way the device would.

What the test should pin down stays the same. It checks the nickname "阿游", the four counter labels, the tag list "[摄影, 徒步]", and the eight tap targets with their target screens and extras. For example, myattention_right opens MyAttentionActivity with attention_type=1 and look_u_id set to the user's id, and userindex6 opens SettingActivity. The difference is that these now hold on the page as the main screen's pager shows it. If the real screen stops attaching or showing the fragment, the test fails. One thing I need to confirm is that settle() runs the looper far enough for the fragment's data calls to finish before the text assertions run.